The Gson type adapters and annotated models in the API model packages import Gson types under opaque aliases such as y_2, a_2 and b_2. This makes them hard to read and review. They should use the plain Gson names, and serialization behaviour must not change.

Right now NorlaliaTimelineItemTypeAdapter extends y_2 and takes a_2 and b_2 for its reader and writer. Those are only import aliases for TypeAdapter, JsonReader and JsonWriter. The aliases hide what the class actually is. It is also confusing that a_2 means JsonReader here but JsonAdapter in other model files. To fix this I drop the "as" clauses and refer to TypeAdapter, JsonReader and JsonWriter directly. I prefer that to choosing clearer alias names, because the real class names already say what they are and nothing in this package clashes with them.

The read and write bodies stay exactly as they are. read still peeks, reads a string and maps it through fromTypeName, and write still emits typeName. The same cleanup applies to the sibling adapters for the note scope, note type and header info. It also applies to the models that use JsonAdapter and SerializedName through aliases. Any other aliased imports of the same kind probably need a look too. A round-trip test on the type names would confirm the behaviour is unchanged. Beyond that, a clean compile is the main check.